The clan home-screen widget loses what the user set up once the clan data arrives. The chosen card style goes away and the refresh button stops responding, especially after the launcher rebuilds the widget, for example on rotation. The translated location name only appears after such a rebuild. An error still needs a visible refresh icon so the user can retry. Each member row should show that member's own town hall level, not a value from whichever player answer came last. Style, refresh and content should all hold up from the first load.

In `updateAppWidget` the widget builds a `RemoteViews` with the chosen style, the loading spinner and a click `PendingIntent` on `ll_clan_loading`. It then starts `clans` and posts those views. Inside the clan response callback, though, a brand-new `RemoteViews` is inflated from `R.layout.clan_app_widget`. The comment there already says that styling and loading state are not part of it. So the update posted from that callback carries only the clan data. When the host rebuilds from the last full update, as on rotation, the style colours and the refresh click handler are gone.

Rather than re-applying the style and intent inside the callback, I want to pass the loading views into `clans` and start from `loadingViews.clone()`. That gives one source of truth for style and click wiring: whatever `updateAppWidget` sets is what every later full update starts from. Duplicating the setup in the callback would drift the next time someone adds a style. Cloning also keeps the callback from mutating the object that `updateAppWidget` is posting at the same moment.

The clan callback, the 鱼情 callback and the translation callback all modify and commit a shared views object, each from its own worker thread. According to the existing comment, the translation result currently only changes shared views, so it shows up only on the next rebuild. I'll add a `ReentrantLock` so these callbacks take turns modifying and posting. That way a translated location name lands in an actual update instead of waiting for rotation. The per-row town hall level is related: rows should carry each member's own answer rather than a shared last value. I still need to check how the list factory receives those values.

On edge cases: the "未找到资源" branch now also starts from the clone. The error state should therefore keep the refresh icon visible and the click target live, so the user can fix the tag and retry. The branch still only changes the name line and skips parsing. A response that arrives before the loading views are posted is fine, since the clone is independent. Any other caller of `clans` needs updating for the new parameter, which I still need to look for.

The tests should pin this down. The translation wait should no longer rotate the widget; it should simply poll `getViewFor` for "位置:中国". A new test sets "部落卡片样式", loads the widget, rotates it, and checks that `tv_clans_type` is white. It should then click `ll_clan_loading` and wait for the "onReceive: ---部落刷新" log. The error test should assert that `iv_clans_loading` is visible. The list test should assert each row's info text directly, e.g. "215 | 14-5 | 首领 | 2400:900" for row 0 and "160 | 12 | 长老 | 950:1200" for row 2, with no waiting.